The file list screen and its neighbours are hard to read. A typo'd local name (`alertDiaglog`) appears twice. There is an unused database object in the download handler and a misspelled comment. The public method that fetches images for an item is called `loadFiles`, which misleads callers about what it loads. Clean these up so the code says what it does, with no change in behaviour.

In `FileList`, two dialog-showing blocks store the built dialog in `alertDiaglog`. I want to spell it `alertDialog`. The positive "Download" button creates a `StudyDatabase` named `studydb` that is never used, since only `ImageHelper.downloadImages` does work there, so I'll drop it. The public `loadFiles(itemId, itemType)` calls `showLoading()` and then starts `LoadImagesTask`, so its name should be `loadImages`. Inside the activity the `FileList.` qualifier on `LoadImagesTask` is redundant. The "steup" comment in `onCreate` should read "set up".

Renaming the method means every caller must follow. `DownloadImagesListener.onClick` casts the adapter context to `FileList` and calls it, so it moves to `loadImages`. Its redundant local copy of `this.listener` can go at the same time. I'll still search the project for other callers before compiling.

I'm doing the same sort of naming cleanup in nearby files: `qSet2` becomes `questionsBySubject`, and `Feedback` gets a clearer `onPostExecute` parameter name. In `StudyDatabase`, `deleteStudyMaterial`'s argument becomes `materialId` and `icon_code` becomes `parent_type`, which matches the comment saying it is joined into the column name.

Nothing should change at run time. The loading overlay still goes up before the task starts, and downloads still run through `ImageHelper`. A build plus a quick check that long-press to download still shows the overlay and loads images is enough.